Node latency checks start a `ping` process for each node, and nothing ever destroys it. The output is read to parse the "avg" time, and then the process is abandoned with its streams still open. The same happens when reading or parsing throws. Repeated checks across many nodes can pile up open handles and child processes. Each ping process should be released once its result is known or the check fails.

Right now, in the `run` branch that handles a node's delay, the code builds a `Process` from `Runtime.getRuntime().exec` running ping with `--` before the ip. It wraps the input stream in a `BufferedReader` and scans the lines to find the avg value. Then it stores either "NA" or a third of the parsed value in `mmkv` under "nodeDelay". On any exception it logs the error, stores "NA" and returns. Neither path destroys the process, so its pipes and the child process stay open until they are collected.

I'll move the `process` declaration above the `try` as a nullable local. That lets the catch block reach it. I'll call `process.destroy()` right after the reading loop finishes, which also closes its streams. In the catch I'll destroy it only when it is non-null, because `exec` itself can throw before anything is assigned. I'm not using a `finally`, because it would run only after the value has been encoded. Placing the destroy explicitly, before the value is encoded, keeps what gets stored unchanged. A test should check that a failed or finished ping leaves no live process and still stores "NA" or the computed delay.